Filtering discover sections changes the adapter's shown list from a background thread, before results are published. The RecyclerView can then see its data change off the main thread. The shown list should change only on the main thread, when results are published.

Today performFiltering in CategoryFilter assigns adapter.filteredCategories directly. For an empty query it assigns allCategories itself. Otherwise it assigns a new list of the matching sections. It then hands that same field to FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped while the main thread may be binding or counting items. getItemCount can then disagree with what was last notified. publishResults already sets the field on the main thread, so the early write is redundant as well as racy.

I'll compute the result into a local variable and return only that in FilterResults, and leave the field alone until publishResults runs. The empty-query case still returns the allCategories object itself, not a copy. The section matching stays as it is. A test should call performFiltering directly and check that getItemCount has not changed. It should also check that typing and clearing the search still filters and restores the sections once results are published.